Each Robolectric test class in our modules has to name its test application in its own annotation. Nearly every test repeats this, and any new test that leaves it out runs without the app's setup. I'd like tests to get the right application from their module, with no per-class setting. The community module also has no test for following an author from the 推荐 feed, which is the first tab of the community main screen opened through CC CommunityComponent/NewMainFragment. Following from there should switch the author's button from 关注 to 已关注 and send that author's uid to the server.

Right now every Robolectric test carries `@Config(application = …)` naming a per-module test app: `TestApplication`, `RunningManTestApp` or `GoodthingTestApp`. `CommunityFeedTest`, `PayResultTest`, `ShareResultTest`, the running-man job tests and the goodthing tests all repeat that one line plus its imports. A test without it probably boots with a different application and misses the component and server wiring the screens rely on. The annotation is boilerplate, and forgetting it fails quietly. I want the application chosen once per module so the test classes drop the annotation and the import. Before I remove anything I still need to confirm that each module's test configuration actually provides that application.

Some tests also call static helpers on the test application class. Goodthing's `ProxyCacheTest` imports `waitUntil` from `GoodthingTestApp`. Once no test refers to the app class directly, those helpers belong in a screens helper class, the way running-man tests already import `waitFor` from `RunningManScreens`. I'll update those imports too so nothing still depends on the app class by name.

For the new community test, I want to drive the real entry point instead of a hand-built fragment. I'll get `NewMainFragment` through `ComponentRouter.INSTANCE.getFragment("CommunityComponent", "NewMainFragment", null)`. I'll host it in a plain `AppCompatActivity` built by Robolectric and add it to `android.R.id.content` with `commitNow`. The tabs live in the fragment's child fragment manager and may not have views yet. So a small lookup walks `getChildFragmentManager().getFragments()` for a `RecommendFragment` whose view exists, returns its `classify_recycle` list, and returns null otherwise. The wait then polls until both the list and the row exist.

The canned `/feed/recommend` answer holds one feed item, by uid 21, "米骑小编", not followed, plus a `config` block with a `newsid`. The item probably sits at adapter position 1 because the config produces a header row at 0, so the test reads row 1. I'll check that position against the adapter and not assume it. Because rows are views that can be rebound, the wait for the new label re-fetches `row(list, 1)` each time instead of holding an old view.

The test should pin down three things. Before the click, `recommenditem_follow` reads "关注". After the click it reads "已关注". The first `/follow/add` request carries `uid` "21", so the request goes to the right author. Once the application comes from module configuration, this test needs no annotation either, which is a first check that the new setup works.